In OtherTransactionHelper, the query for a user's desktop "other work orders" jobs builds its sort-column list with an explicit downcast to gw.entity.IEntityType on the PolicyPeriod type lookup. The cast is unneeded noise, or no longer matches the accessor's parameter type. The sort code should read cleanly and compile without it.

Right now the helper fetches jobs with findDesktopOtherWorkOrdersJobsByUser. It builds a raw ArrayList holding Job.SELECTEDVERSION_PROP and then PolicyPeriod.PERIODID_DYNPROP, resolved against the type that TypeSystem.getByFullName returns for "entity.PolicyPeriod". That type is cast to gw.entity.IEntityType before being passed to get. The list is then handed to QuerySelectColumns.path for orderBy. The comment says ordering is by the selected version's period ID, then by model number. Probably the accessor's get now takes the more general type that getByFullName returns, which would make the cast redundant or even a mismatch. I still need to check the signature of PERIODID_DYNPROP.get.

The fix is to pass the lookup result straight through, not to keep the cast or add a typed local. Nothing about the sort changes: the same two path elements go in, in the same order. Any other callers that cast the same way probably want the same cleanup. A test should pin down that the resulting jobs still come back ordered by the selected version's period ID and then model number, so versions of one period stay together.